The answer screen tracks attached photos in two places: a preview widget and a separate picker selection. Tapping the photo button, removing a thumbnail and submitting an answer can disagree about which photos are attached. There should be one attached-photos view that every path uses, so submission sends exactly the photos the user sees.

Today PhotoPickClickListener2 checks activity.photoPreview.photos for null or empty. If photos exist, a tap while the preview is GONE (8) reveals it. A tap while it is visible starts the picker with request code 29. SubmitAnswerTask, though, builds answerImg from photoPicker.selected, filtering by getTag and reading getPath. A removal done through the preview may not be reflected in what gets submitted, and the reverse can happen too. I'm consolidating on a single activity field, photosView, whose photos list is the source of truth.

In this listener the change is a rename from photoPreview to photosView. The logic stays as it is, including the two-tap reveal-then-pick behaviour and request code 29. The other callers change along with it. PanelHideClickListener and KeyboardToggleClickListener hide photosView. AttachmentRemoveListener calls refreshLayout. SubmitAnswerTask reads getImagePath against "add" and joins getImageUrl.

A test should pin down three things:
- tapping with photos attached while the view is hidden only reveals it;
- removing the last photo hides the view;
- the submitted paths match the remaining visible photos, with "add" placeholders skipped.